The auto-click tasmee screen shows the single-click mode's name as its title. This happens both when the screen opens and when the language is refreshed. The title should name the auto-click mode so users can tell which recitation mode they are in.

In TasmeeAutoClickActivity, the title is set in two places: in the language-refresh path that reads the reciter id, and in the setup where mainTitle gets its typeface. Both set mainTitle from R.string.tasmee_SingleClick. That string belongs to the single-click mode, so the auto-click screen is mislabeled. This looks like a copy-over from the single-click activity. The fix is to point both calls at R.string.tasmee_AutoClick, and fixing only one would let the wrong title come back after a language change.

I still need to confirm that tasmee_AutoClick exists in every translated strings resource, or some locales will fall back to the default. The first call site keeps its null check on mainTitle. The recognizer test changes elsewhere are unrelated to this title. A test for this should check that the title matches the auto-click string, both on start and after the language is refreshed.